Several classes in the ads code load images and build dialogs through cryptic single-letter classes and methods such as c.c.a.q.k.c_2, b(Object, ...), f(...) and c(...). Nobody can tell from these what library calls they make, and they break whenever the dependency changes. The code should use Glide's and AndroidX's public API directly, and it should behave exactly as it does now.

BannerImageTarget extends an opaque base class c.c.a.q.k.c_2 and overrides b, f and c. Judging by their bodies, these act as the ready, cleared and failed callbacks. On ready it casts an untyped Object to Bitmap, stores it in slot 0 of the caller's array and posts the notification. On failure it decodes the bundled banner_image instead. The caller in ReminderBrodcast calls the same opaque chain, so the target has to move to the real API together with it. I'll extend CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed. The typed signature removes the cast. ReminderBrodcast then calls Glide.with(appContext).asBitmap().load(...).into(...).

The bodies stay as they are. Slot 0 is still filled before showNotification, the cleared callback is still empty, and the failure path still falls back to the banner. The generic type must match asBitmap(), or into() won't compile. The same cleanup goes through the other callers: ContextCompat.startActivity, AlertDialog.Builder params, and the RecyclerView adapter's getItemCount and onBindViewHolder. A test should check two things. A successful load posts one notification carrying the loaded bitmap. A failed load posts one notification carrying the banner fallback.